The selection objects in the fragment selections package, such as proRebookingOfferExpirationSectionSelections, are built through short, unclear names (m_2, n_2, o_2, s, and methods like a_2, b, c, e). They are hard to read and review, and it is not obvious that they produce the field and fragment selections the generated models expect. These objects should be written against the Apollo runtime's public compiled-selection API. The selected fields, their non-null types, the fragment type conditions and the field order must stay exactly the same.

Today proRebookingOfferExpirationSectionSelections builds root from two fields, heading and expirationTimeSelect. Each is created with m_2.a_2(name, o_2.b(Type)). The nested lists go in through .e(...), and each field is finished with .c(). The nested heading and expirationTimeSelect lists each hold a __typename field typed o_2.b(GraphQLString.type). They also hold a fragment made with n_2.a_2("FormattedText"/"SingleSelect", listOf(...)), which gets .b(...) with formattedTextSelections.root or singleSelectSelections.root and is closed with .a(). Everything is typed as List<s>. The names are unclear, so I have to work out each one from how it is used. Given the arguments, m_2.a_2 reads as a field builder, n_2.a_2 as a fragment builder, and o_2.b as a non-null wrapper.

The fix is a mechanical swap to CompiledField.Builder, CompiledFragment.Builder, .selections(...), .build(), Type.notNull() and List<CompiledSelection>. The run blocks and the private per-field lists stay as they are. I could fold the identical heading-style lists into one shared helper, but I won't. The sibling objects keep one list per field on purpose, for example subHeading in proRebookingOfferHeaderSelections, and the aim is readability, not a restructure.

The main risk is nullability. I am treating o_2.b as notNull(), which is probably right given how every __typename uses it, but it deserves a check. The same conversion has to go into the other selection objects, including proRebookingOfferHeaderSelections, proRebookingOfferDiscountSubSectionSelections and payoutSetupFormSelections. The shared roots (formattedTextSelections, singleSelectSelections, checkBoxSelections and others) still need a look to confirm they also produce List<CompiledSelection>, or the .selections(...) calls won't type-check. A test should pin down root's field names and order, the non-null field types, the fragment type conditions, and that the nested selections are the shared fragment roots.